Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. UserManager's profile-change method is spelled "Progils", and callers such as the opinion control screen have to repeat the typo. SubscriptionEvent's hasMore getter is spelled "hashMore". The opinion control screen keeps a mutable flag in all caps, so it reads like a constant. A few local variables are named after the wrong thing. All of these should get clear, correctly spelled names with no change in behaviour.

In the opinion control activity, REMOVEITEM is an ordinary mutable int field. The local-removal path sets it to 1 before calling showErrorView. The server-result handler sets it back to 0 before its own call. showErrorView calls onRefresh only when the flag is 1, so an empty list is reloaded after a local delete or ignore but not after an empty server response. The upper-case name suggests a constant and hides that this state changes, so I am renaming it removedItem. The existing comments mention it by name and need the same update. I am keeping the field's type and its 0/1 values as they are. Turning it into a boolean would be a separate behavioural edit, and this work should stay a pure rename.

The activity also calls getUserManager().changeUserProgils in both the enable and disable branches of the sensitive-word setting. The method is declared in UserManager, so renaming it to changeUserProfiles means updating the declaration and every call site together, or the build breaks. Before I finish I still need to search the project for any other callers. The same applies to SubscriptionEvent.hashMore becoming hasMore: SubscriptionRecommend calls it in two success branches, and there may be other users. A few local variables get the same treatment. In AppTestBase.login the variable answer becomes events. In the LoginManager departments callback the parsed response becomes departmentResponse, so it no longer looks like the list it contains.

None of this changes runtime behaviour, so compiling the whole project is the main check. Beyond that, an existing test should confirm three things. Toggling the sensitive-word option still posts to the profile-change endpoint. Recommendation paging still reads hasMore correctly. Emptying the opinion list by a local delete still triggers exactly one reload, and does not trigger a second one when the server then returns an empty result.